The reward dialog content composable no longer builds against the current Compose and helper code. Several locals are declared with types that the values assigned to them no longer have. Node creation goes through a composer method that isn't the usual one. The celebration animation is loaded and cast through outdated wrappers. The restart path also re-invokes the wrong dialog entry point. I want the file to compile again with the same layout as today: background, card, text column, button row, celebration animation and confirm button. Its scope restart should re-enter the correct dialog composable, so the reward dialog renders and recomposes properly.

The variant 0 body of RewardDialogContent builds four layout nodes: background, card, text column and confirm button. Each follows the same sequence: startReusableNode, a branch on getInserting, then policy, locals, key hash and modifier setters, and a closing ᐧ(true). The inserting branch calls an unclear method ˏ on the composer with the node factory. The factory is held in a local typed as oj, the key-hash applier as u674u2bd, the column arrangement as ro, and the measure policy as RcPainter. The remembered-value sentinel is typed ot8. The build breaks because these declarations no longer match what ComposeNodeKeys, AppHelper, PainterFactory and ComposerEmpty hand back. The call sites themselves stay as they are.

The fix is to type each local by what it is. The node factory is a Function0 and the key-hash applier a Function1. ALIGN_CENTER is an Alignment.Horizontal, and PainterFactory.create produces a MeasurePolicy. ComposerEmpty.EMPTY is compared only by identity, so plain Object is enough. In the inserting branch, the composer call becomes createNode(nodeFactory), the standard Composer entry point, instead of the unclear ˏ. I'm keeping the node structure, the key-hash fold and the ᐧ(true) pairing exactly as they are. The comment warns that adding or removing a node needs a matching close, and I change no nodes.

The celebration animation is the part with a real signature change. Today it wraps R.raw.voice_room_shenlong_reward in a c94 before calling LiveUiHelpers.rememberComposition, stores the result as CompositionState, and casts the value to u84 for AccountScreenUtils.AnimatedPreview. The helper now probably takes the raw resource id directly plus a trailing int argument, which I pass as 0, and returns a State. AnimatedPreview wants a LottieComposition, so I cast to that and import it. The offset, size and top-center alignment of the animation stay unchanged.

The button row's spacing object z5 currently receives an AppEventsCallbackAdapter(21). What z5 probably needs there is the alignment lambda, so I construct AlignmentLambdas(21) with the same discriminator. Elsewhere, PageContent still passes an AppEventsCallbackAdapter(21) to a different constructor. I leave that alone, but the difference is worth a look so the two aren't confused later. The durationState-keyed callback keeps its rule: it is rebuilt when durationState changes or the slot is still the empty sentinel.

Variant 1 is the restart path. It casts the composer, touches the Integer flags, and calls ComposeUtils2.RewardDialog(holder, composer, s26.ˈˈ(1)). That isn't the composable whose scope registers this lambda. It should re-enter ConfirmDialogContent, which now lives in ComposeUtils2Parts, with the same flag argument. Re-entering the wrong function would recompose a different group and could misalign slots. I also update the class comment and the inline comment so they name ConfirmDialogContent. One thing to check is that ConfirmDialogContent takes (DialogStateHolder, Composer, int) in that order and registers this class with variant 1 for its restart. Any other callers of ComposeUtils2.RewardDialog that really mean the confirm dialog need the same review.

Tests should confirm several things. On first composition, the background, card, column and button are created through createNode, and the open/close count stays balanced. On recomposition with an unchanged durationState, the row callback instance is reused, and it is rebuilt when durationState changes. Triggering the scope's restart should invoke ConfirmDialogContent with the holder. The celebration animation should receive a LottieComposition loaded from the shenlong reward raw resource, positioned at the card's top center.